The splash screen's native ad fills in its headline, body, install button and icon, but the ad view is never bound to the loaded ad object. The SDK then can't tie impressions and clicks to that ad. The view should be bound to the ad it shows, and the test should check this.

In SplashActivity, once the native ad loads, the code fills the headline, detail, install button and icon. It registers each of those views on nativeAdView through calls like setIconView. It never calls setNativeAd, so the container holds the right child views but no ad. The SDK needs that binding to handle clicks and impressions. The fix is to call nativeAdView.setNativeAd(nativeAd) after every asset view is registered, including the conditional icon, so the binding sees the full set of views. The call sits outside the icon's if-branch, so it also runs when there is no icon.

In SplashTest, the d3 ad is passed inline to the fake listener, and the test has nothing to compare against. I will keep it in a local variable and assert with assertSame that nativeAdView.getNativeAd() returns that exact instance. The existing checks on text, view wiring and the media child's CENTER_CROP scale type stay the same.